The 3D preview looks stretched horizontally. The projection's aspect ratio comes out as a whole number, so an 800x600 window is treated as 1:1 instead of 4:3. The view should keep the window's true proportions so interiors display undistorted.

In init(), GLRender sets up the projection with gluPerspective, passing window.getWidth() / window.getHeight() as the aspect. GLWindow returns both dimensions as int, so Java does integer division before the result widens to float. For 800x600 that gives 1 instead of 1.333. Any window with width at least the height but less than twice the height is treated as square, and one narrower than tall gets an aspect of 0. The comment above that line describes this truncation and needs rewriting to match the new behaviour.

The fix is to cast the width to float before dividing. The height is then promoted too, so the quotient is fractional. I could change GLWindow to return floats, but width and height are also pixel sizes passed to DisplayMode, so they stay int and the cast belongs where the aspect is computed. A zero height would still divide badly, but the window is created with fixed sizes. A test should pin 800x600 to an aspect of about 4/3, not 1.